The snapping code in TransparentPanelLayout, which runs when scrolling ends, uses an opaque variable name, r2, for the leftover offset within a row. It is hard to follow. Readers should be able to tell what the value means without working through the arithmetic. Snapping behaviour must stay exactly the same.

When scrolling stops, the code clears mIsInScrolling and snaps mDeltaY to a row boundary. It takes mDeltaY % mRowHeight into a local called r2. If the absolute ratio of that value to mRowHeight is at least 0.5, it pushes mDeltaY onward by (mRowHeight − |r2|), with the sign of r2. Otherwise it subtracts r2. The logic is fine. The name r2 just says nothing, and it hints at a second something or a squared radius. I'll rename it to remainder, which is what the modulo produces, and leave every expression and the >= 0.5 threshold as they are. I won't restructure the formula, for example into Math.signum, because that risks changing behaviour in what should be a pure rename.

The project also has a catch block that names its exception "ignored" and then calls printStackTrace on it. That should be renamed to e in the same spirit. A test only needs to confirm that snapping results are unchanged. That includes negative offsets and a remainder of exactly half a row, which rounds away from zero. One untouched edge case still deserves a look: when the remainder is zero, the else branch runs, so the code never divides by zero.